The Parcelable wrappers for our DTOs, such as PurchaseRequestDto, refer to Parceler through names that say nothing: an identity-map type a_2, a wrapper interface y, an exception z, and methods called a, b and c. Nobody can tell what a line does without looking inside the library, and the names don't match the library's documented public API. Every wrapper should use the library's descriptive class and method names instead. The parcel layout and behaviour must stay exactly the same, so that what is written today is still read back the same way.

Right now PurchaseRequestDto$$Parcelable implements Parcelable and y<PurchaseRequestDto>. Both writeToParcel and CREATOR.createFromParcel create a fresh a_2 and pass it into the static write and read. In write, a(Object) looks the instance up. If the result is not -1, only that int goes out. Otherwise b(Object) registers the instance and returns the int to write, and then productId, shopType and marketType follow as strings. In read, a(int) checks whether the identity is already known. If it is, c(int) checks for a loop and throws z, and otherwise b(int) returns the stored instance. For a new identity, a() hands out a slot, a(int, Object) stores the new object there, the three strings are read, and a(int, Object) stores the object again under the identity that was read.

The trouble is that the same letters mean different things depending on their arguments. a covers lookup by object, membership by int, reserving a slot, and storing. b covers both registering an object and fetching by int. That overloading is why the code needs comments to explain it. I want each call to name its purpose. In IdentityCollection that means getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). ParcelWrapper replaces y and ParcelerRuntimeException replaces z.

I could write a small local adapter that keeps the letter names and forwards to the library. That would just hide the same confusion behind another layer. The straight rename is better because it keeps these classes in line with the library's real API and adds no code. I'm deliberately not restructuring anything. The order of values, the -1 sentinel, the reserve-then-store sequence and the final put under the read identity all stay exactly as they are, because the parcel carries no tags and any change in order would shift every later value. The loop exception message also stays word for word, typos included.

The mapping is where this can go wrong, because the overloads are resolved by signature. I have to map a(Object) to getKey and not to containsKey, and b(Object) to put(Object), which returns the new key, not to get. Both a(int, Object) calls become put(int, Object). If I confuse b(int) with put, the code won't compile, but if I confuse a(Object) with a lookup that has a different return meaning, it could compile and change behaviour. So I'll check every call against its argument types. Comments that name the identity map type need updating too, so they don't refer to a_2 any more.

The same rename applies to every generated wrapper: ProfileDto$$Parcelable, ChannelDto$$Parcelable, ChannelCoverImageDto$$Parcelable and the others. They pass one identity map into each other's static write and read methods, so their signatures have to change together or the nested calls stop compiling. I'll also need to check any remaining callers that refer to y, z or a_2 directly, for example code that unwraps through the interface, and move them to the new names.

A test should write a PurchaseRequestDto to a Parcel and read it back. It should confirm that all three strings survive, including null values, which writeString and readString carry through as null. It should also write two references to the same instance through a shared identity map and check that the read returns the same object for both, and that only the identity int was written the second time. A round trip through ProfileDto with nested ChannelDto entries would show that the shared scope still works across classes. If a loop can be reproduced, the test should check that it still raises ParcelerRuntimeException with the same message.